Text styling for views is applied through a helper that takes the target view as its first argument, so call sites in the end-chat view and elsewhere read awkwardly and differ from how other view operations are written. Styling should be applied by calling the helper on the view itself, with unchanged results.

Today `setTextStyle` styles `endChatButton` and `agentView` by passing each, along with the `StyleConfig`, to `setStyleConfig`. `applyTextConfiguration` does the same with `configuredTextView` when `uiConfigs.textStyle` is set. I want the helper to take the view as its receiver, so these become `endChatButton.setStyleConfig(styleConfig)` and `configuredTextView.setStyleConfig(it)`. The arguments stay the same and only their position changes, so the styling should be identical.

I will not keep the old argument-first form next to the new one, because two ways to do the same thing tend to drift apart. That means every caller has to move over. This includes `ExtendedBubbleContentView`'s read-more text, `EndChatDialogViewImp`'s `applyTextConfiguration`, and `BottomedStatusbarElementAdapter`, which also passes a default style, so the receiver form needs that optional parameter too. I still need to check that `agentView`'s type matches the receiver type. A test should confirm that both the button and agent view receive the configured style, and that a null `textStyle` leaves the view untouched.